Scanner types and Bluetooth device types are passed around as bare numbers. The Bluetooth config fragment calls connectToScanner with 10 and stores a BLE pairing with 3L. Nothing says what these numbers mean. It is also easy for one caller to drift from the values that the preferences and connect service check against. Callers should refer to these values by name so they stay consistent and readable, with no change in behaviour.

In the Bluetooth step-1 fragment, the connect call passes 10 to KeyboardScannerManager.connectToScanner. The BLE branch after pairing calls BluetoothSettings.setSelectedScanner with 3L. BluetoothReferences.selectedBluetoothDeviceType accepts only 2L or 3L and throws on anything else. BluetoothConnectService picks SPP when the stored type is 2L and the device is not LE. So 3L here must match that setter exactly, or saving a BLE pairing throws. The values can also drift silently, because nothing ties the literals together.

I want named constants in the places that already own the meaning. Scanner-kind values belong on ScannerContext next to getPrefScannerType, because the USB path compares that preference against 20 and also calls connectToScanner with 20. Bluetooth device-type values belong in a BluetoothConsts object in the SDK's bluetooth basic package, because the SDK's preferences and connect service need them and cannot depend on the app module.

Keeping the numbers identical is the point. 10 becomes the Bluetooth scanner type, 3L becomes SCANNER_TYPE_BLE and 2L becomes SCANNER_TYPE_SPP. These are probably persisted, so changing them would break saved settings. The fragment's comment about the BLE extra value needs rewording to name the type rather than 3L. The USB host trigger method values and the LE device-type check get the same treatment in other files. A test should check that the constants equal the old literals, and that the setter still accepts only the two Bluetooth types.